The paging view group's child pages are sized wrongly because their measurement ignores Android's measure-spec conventions, so content can lay out at the wrong size. Flinging or dragging past the last page can also snap to a page beyond the end. Pages should fill their slot exactly, and snapping should stay within the real pages.

In onLayout, MyViewGroup computes width and height from r - l and b - t and hands those raw pixel values straight to view.measure. A MeasureSpec packs a mode into its high bits, so a raw size decodes as mode UNSPECIFIED. That makes children such as layouts or image views measure themselves at whatever size they prefer rather than the slot they are given. The right fix is to wrap both dimensions with MeasureSpec.makeMeasureSpec using EXACTLY, because each child is then laid out across a full page slot anyway. SinglePictureView has the same raw measure call, so I fix it there too. A test should check that a child's measured width and height equal the parent's dimensions.

The snap logic rounds getScrollX() plus half a screen to whichScreen and already clamps 0 up to 1. It has no upper bound, though. Overscrolling past the last page can therefore target a page that does not exist. I add the matching clamp to pageCount. That assumes pages are numbered 1 to pageCount, which fits the existing lower clamp. I also need a test with the scroll just past the final page, where the snap should land on pageCount.